Sharing or saving a recorded video from the share screen breaks in any build whose application ID is not exactly "se.artscape.ar", such as a debug or flavor build with a suffix. The FileProvider authority should follow whatever application ID the build produces, so sharing works in every variant.

ShareActivity asks FileProvider for a content URI in two places: once when it reads the "video" path from its extras, and again after a successful renameTo into the destination file. Both calls hard-code the authority "se.artscape.ar.provider". If the manifest declares the provider with an authority built from the application ID, any variant with a different ID registers a different authority. getUriForFile then finds no matching provider and throws, so opening the share screen or saving crashes. I'll build the authority string from BuildConfig.APPLICATION_ID plus ".provider" at both call sites. That keeps the code aligned with the manifest rather than adding a second hard-coded string per variant.

Other files probably need changes too. The manifest provider entry should use the ${applicationId} placeholder, and any other getUriForFile callers in the project still need a look for the same literal. If the move fails, the URI is never requested, so nothing changes there. A test should run a suffixed variant, open the share screen with a video, save it, and check that a content URI is produced with no exception.